The code carries redundant casts and dead statements, such as casts around getLayoutParams(), the touchSlop comparison and findViewById results, URIs re-parsed from their own strings, and stray `new ArrayList()` calls. This is noise that IDE lint flags. It should be cleaned up with no change in behaviour, to make the code easier to read and maintain.

In DrgLayout.onMeasure I cast the behind view's layout params to FrameLayout.LayoutParams to set the top margin. That cast is needed, and it stays. The second cast, inside setLayoutParams, adds nothing because setLayoutParams takes a ViewGroup.LayoutParams, so I can pass getLayoutParams() straight through. In the gesture listener's onScroll, the summed absolute distances are floats, and touchSlop widens to float on its own. The explicit (float) cast is therefore redundant, and the comparison, a strict greater-than, gives the same result.

The same sweep covers the other files. It drops casts on findViewById and getParcelableExtra, which are generic now. It passes item.getUri() to Glide directly rather than re-parsing its string. It deletes the discarded `new ArrayList()` expressions, a catch that only rethrows Throwable, and the imports this leaves unused. None of this should change behaviour, so existing tests should still pass. The main thing to check is that the layout margin and the scroll threshold behave exactly as before.